The message settings presenter loads and saves settings through chains that use project-local names for schedulers, consumers, disposables and error handling: SchedulerProvider, UiSchedulerProvider, ValueConsumer, DisposeHandle and ThrowableHandler. Other presenters are moving to plain RxJava 3 types, so this file is becoming the odd one out. It is harder to read and harder to keep in line with the rest of the code. This presenter should use the standard RxJava 3 scheduler, consumer and disposable types directly. Threading, disposal registration, error handling and what the view receives must all stay the same.

Both request methods in this presenter, the one calling getMsgSettings and the one calling updateMsgSettings(params), follow the same chain. They return early when view is null. They subscribe and unsubscribe on SchedulerProvider.background() and register the subscription through addDisposable in doOnSubscribe. Results are observed on UiSchedulerProvider.main(). On success the result goes to view.showMsgSettings or view.showUpdateSuccess, after a second null check on view. On error, ThrowableHandler.handle(throwable) runs first, then the null check, then a callback with code -1. For the update path that callback is view.onUpdateError(-1, throwable.toString()). The callbacks are anonymous ValueConsumer classes, and the disposable type is DisposeHandle.

The problem is consistency, not behaviour. The sibling presenters (MaterialSelectActivityDialogPresenter, AccountPresenter, ProductPresenter) are being moved from types with unclear names to io.reactivex.rxjava3 types: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. Their error handlers are moving to ExceptionHelper.getErrorMessage(throwable). This presenter should match them so every presenter reads the same way.

I will do a direct one-to-one swap of types and keep the anonymous classes and the chain shape as they are. I could collapse the callbacks into lambdas or pull the repeated subscribeOn/unsubscribeOn/doOnSubscribe/observeOn sequence into a shared transformer. Either would make this file diverge from the siblings being edited the same way, and it would widen what a reviewer has to check. I also keep the ordering in the error path: the error helper runs before the view null check, so errors are still handled when the view is detached. The return value of getErrorMessage is discarded here, as it is in the other presenters. I am not changing that.

Several things around this file need checking. addDisposable in BasePresenterImpl has to accept io.reactivex.rxjava3.disposables.Disposable, so its signature probably changes as well. getMsgSettings and updateMsgSettings on ApiClient must return RxJava 3 sources, or Consumer will not fit their subscribe overloads. ExceptionHelper has to be reachable from this file; if it lives outside this package, it needs an import. I also need to confirm that ExceptionHelper.getErrorMessage has the same side effects as ThrowableHandler.handle, if there are any, such as logging. If it does not, that difference should be called out rather than slipped in. RxJava 3's Consumer.accept declares throws Throwable. Keeping throws Exception on the overrides is a legal narrowing, so those signatures can stay.

A test should use scheduler overrides (RxJavaPlugins and RxAndroidPlugins with trampoline schedulers) and a fake ApiClient. It should assert that addDisposable receives the subscription. It should check that a successful fetch calls showMsgSettings with respTInfo.data, and a successful update calls showUpdateSuccess. A failed update should call onUpdateError with -1 and throwable.toString(). When the view becomes null before delivery, neither callback should fire, and the error path should still reach the exception helper.